The shared upgrade session state has names that don't match what it holds, and this keeps misleading people working on the upgrade steps. The "timeout" value is really the time the session started. The "async" flag is true for a synchronous two-ear upgrade, so every check reads backwards. The "response cache" holds which ear is upgraded on each pass. The "request cache" holds status messages for the UI. The "pending data" list collects per-stage timing lines. I'd like each of these, and its session accessors, to be named for what it actually holds. Behaviour should stay exactly the same.

In `UpgradeState`, every step shares one session through static fields. `timeoutMillis` is only set from `StartUpgradeState` with `System.currentTimeMillis()`. `RebootStage` subtracts it from the current time to get the whole-session run time, so it is a start timestamp, not a timeout. `async` is filled from `array[3]` of the parsed 300 response. `StartUpgradeState` shows "双耳同步升级" when it is true and takes the "非同步" branch under `!isAsync`. The step test expects `QuerySyncState` once the flag is true. So the name says the opposite of the value.

`responseCache` has two slots. The first pass writes "Left" or "Right" into index 0, and `ReconnectState` writes the second-pass side into index 1 and compares the two. `requestCache` has three slots, all messages sent to the UI under code 100015. `pendingData` only ever receives "…耗时" strings that go out under 100016. None of these names tell a reader any of that.

I could make the flag mean "async" for real by storing the negation of `array[3]` and flipping every condition. That touches each read and write site and the test's expectations. It also risks missing one and quietly inverting the upgrade path. Renaming the flag to `sync` keeps the stored value and every branch exactly as they are. Only the word changes, and the word then matches the UI text and `QuerySyncState`. The same holds for the others: I rename the field, the `Session` getter and setter, and the class and `reset()` doc comments, and I leave the logic alone.

`reset()` has to keep its current meaning under the new names. `ready` and the start timestamp survive it. The two arrays are replaced with fresh ones, so arrays someone took earlier keep their old contents. The timing list is cleared in place, so holders see it empty. Kotlin callers reach these through property syntax: `session.isAsync` becomes `session.isSync` via `isSync`/`setSync`, and `timeoutMillis` becomes `sessionStartMillis` through its getter and setter. That is why the Kotlin steps (`StartUpgradeState`, `ReconnectState`) change alongside `RebootStage` and `StepRulesTest`. Other steps probably read the session too, such as the switch and sync-query steps. I still need to search the whole project for the old accessor names before I'm done.

Since no behaviour changes, the existing step-rule test should still pin the transitions, just through the renamed setters. Setting the second side name moves confirm to reboot. Setting sync moves it to the sync query. Clearing ready and sync goes back to reboot. It would also be worth a test that `reset()` keeps the session start time and `ready`, replaces both arrays with new instances, and empties the timing list in place.